In BasePuntoRecargaTipoEnchufe, the lazy getters for related objects crash with a NullPointerException when a cached related object has no oid yet, for example a newly created object that is not persisted. The getters should cope with a null oid and still decide correctly whether the cached object can be reused.

Two getters keep a cached related object, `rel`, and reuse it only while its oid equals the stored foreign key id. One of them gets that id from `getTipoEnchufeId()`, and the comment on the other calls it only the stored id. The check calls `rel.getOid().equals(id)` directly. When the related object is still transient, its oid is null, so that call throws instead of answering the question. The cache check should never be the thing that breaks the getter.

I am making the comparison null-safe inline, with the same meaning in both places. If the oid is null, the cached object matches only when the stored id is null too. Otherwise `equals` runs as before. A null id against a non-null oid is already false, and it stays false. I could use `Objects.equals`, but the ternary keeps the edit self-contained, and I am leaving the else branch that discards and reloads the object alone. Tests should cover four cases: a cached object with a null oid and a null id is returned, one with a null oid and a non-null id goes to the reload path without throwing, and the existing matching and mismatched non-null cases behave as before.